HistoryFragment still gets its dependencies through the old Injector graph and a history-specific component. The rest of the app has moved to a different dependency entry point with a city-scoped profile subcomponent, so this fragment needs to follow and stop relying on the outdated chain.

Right now onCreate calls Injector.get() and walks appComponent, userComponent, sessionComponent, mainComponent and historyComponent before calling inject(this). The comment there explains why injection happens ahead of super.onCreate: the base class's onCreate needs the fields already set, so that order has to stay. What changes is only the source of the graph. I plan to use AppDependencies.getComponent() and go through appComponent, userComponent, cityComponent and profileSubcomponentHolder.get(), which reads as properties instead of method calls. The Injector import goes away and AppDependencies replaces it.

I'm choosing the existing profile subcomponent holder over adding a new history component under city scope. That means I still have to confirm the profile subcomponent declares an inject(HistoryFragment) method and provides everything this fragment and PagingHistoryFragment need. Two things need a look: whether the holder's get() can fail when no city or session is active yet, and whether other screens still use historyComponent. A test should open HistoryFragment and check that its injected fields are non-null before the base onCreate runs.